XmlTokenBuffer, in the XML driver, reads its debug flag from DwgCommon, which belongs to an unrelated component. That ties the XML package to code it should not depend on. It should take the flag from the XML driver's own code, with tokenizing, truncation and release working the same way as now.

Right now tokenize, truncate and release each copy DwgCommon.debugFlag into a local, then derive a boolean from whether it equals zero, and that boolean steers their loops. Nothing in the buffer needs DwgCommon besides this one static int. The rest of the package is being decoupled in the same pass, for example the schema classes are moving from SyntaxParser to Platform as their owner, so this cross-component reference stands out. The XML package's own exception class, XmlDriverException, probably already exposes a debugFlag. Pointing all three methods at it keeps the change to one token each.

The flag-equals-zero checks and the loop bodies stay as they are. I need to confirm that XmlDriverException.debugFlag is a static int and that its default matches DwgCommon's, or the branch behaviour changes quietly. I also need to check whether any import of DwgCommon is left that can be dropped. A test should tokenize a known string and run truncate and release, checking that the results do not change.